The list store class is hard to read and review. The constructor reassigns its own parameter to the field it was just copied into. The download read loop names its buffer size as if it counted page slots and copies it into a throwaway local. The installed-list builder asks for the package name twice through two aliases and uses throwaway names such as arrayList2, hashMap, entry2 and obj2. I want it cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same size limit, the same debug-build filtering and the same update and installed rows in the same order.

Right now the constructor stores the context, builds the cache file, then runs `context = this.context;` before building the checked marker. The field was assigned from the same parameter a few lines earlier, so the statement does nothing and only makes a reader wonder whether two contexts are involved. I can drop it, and the marker still resolves against the same files directory.

The download read loop declares `SLOTS_PER_PAGE = 16384`, allocates the buffer with it, then copies it into `length` on each pass just to feed `Math.min`. The value is plainly a read buffer size. I'll rename it `BUFFER_SIZE` and use it directly in the `Math.min` call. `MAX_PAYLOAD_BYTES` stays 2097153. The loop still stops once the stream holds at least that many bytes, and each read still asks only for what is left. So the one-byte-past-the-limit check for oversized lists behaves as before, and the existing comments about it stay true.

Most of the noise is in `buildInstalledList`. It fetches `this.context.getPackageName()` into `string` to compute `releasePackage`, then fetches it again through a `context2` alias into `packageName` for the `.debug` check. I'll fetch it once into `packageName` and derive `releasePackage` from that. The result is the same, because both calls return the same value. I could have kept the two calls and only renamed them, but a single source makes it obvious that the suffix check and the filter compare against the same string. The local `context` stays, because it supplies the PackageManager later.

The rest is naming. The filtered list becomes `visible`. The entry list becomes `entries`, the package-to-version map `installedVersions`, and the output `rows`. The loop variables become `item` and `entry`, and `installedVersion2` becomes `installedVersion`. I need to watch Java's scoping here, because it forbids a nested local from shadowing one still in scope. The `entries` inside the debug `if` block goes out of scope before the method-level `entries` is declared, so that works. The first loop's `item` and `entry` end with that loop, before the `Object item` and the while-loop `entry` appear. The `installedVersion` in the map-building loop lives in its own block. Everything keeps the same types and casts, and the comparison stays strictly `latestVersionCode > installedVersion.versionCode`. So equal or lower remote codes still produce `InstalledEntry`, and missing packages still produce `NotInstalledEntry`. The sort still uses the same two `AppRowKey` comparators through `CompareByKeys`.

Nearby code gets the same treatment: clearer local names in the installer's download and verify paths, and a narrower return type on the API 33 intent helper. The tests now reach refresh and `buildInstalledList` through `getListStore()` instead of `getScheduler()`. I need to confirm that accessor exists on the app class and returns this store. Any other callers of the old name probably need the same update.

No test should need new expectations, since the output is unchanged. The existing list tests already pin the important points. The refresh errors for a bad list, a server failure and offline must keep their values. The installed list built after refreshing the sample must keep its size and ordering, with "Notes" first. I'd also keep or add a case where the remote versionCode equals the installed one, to lock in that equality still counts as installed and not as an update. A case for a payload just over the limit would confirm the read loop still detects an oversized list.